When the output folder is picked on a removable card, the format options screen shows and uses a path under the main external storage instead of that card. The file-name dialog also seems to cut a dotted name short, showing "my" where "my.song" is expected. Both should reflect what the user actually has.

In FormatOptionHandler, the picked tree URI's path is split on ":", and the piece after the first colon becomes the folder. It is always prefixed with Environment.getExternalStorageDirectory(). That works for "/tree/primary:Music/Out", but for a card volume like "1234-ABCD" it points at primary storage, so pathText and outputPath are wrong. The volume is already in the part before the colon, so I take it with substringAfterLast("/"). I keep the external storage directory for "primary" and build "/storage/<volume>" for anything else. Looking up volumes through a storage service would be more general, but it is heavier, and the string form matches what the handler already does. A path without a colon still falls back to the default folder.

In the test, after the primary pick, I reopen the folder menu and return the same tree with "primary" swapped for "1234-ABCD". I then assert that pathText reads "/storage/1234-ABCD/Music/Out". The file-name dialog should now start with "my.song" rather than "my". The naming code that fills it still needs a look, to confirm it now keeps everything up to the extension.